When two setting key lists are intersected, a key set without a language (meaning it applies to every language) is dropped if the other side has the same key for one specific language. The intersection should keep such matches, preferring the language-specific entry.

Right now intersect calls retainAll on keysToSet and keySet. That depends on SettingKeyAndLang.equals, so a pair survives only if other holds exactly the same key and language. A pair with a null lang means "all languages", though, so it overlaps with any language-specific pair for the same key. retainAll can't express that. Overriding equals would be wrong, because null-vs-language matching isn't transitive. So I'll walk both keysToSet lists myself. A pair matches when the keys are equal and either lang is null or both langs are the same. From each match I keep the more specific pair: that if cur.lang is null, otherwise cur. I rebuild keySet from the matched keys, clearing it first, and then replace keysToSet.

Edge cases: if cur has a null lang and other has several languages for that key, cur expands into all of them. If both are null, that is kept. The nested loop can add the same key to keySet more than once. That's harmless only if keySet is a Set, which I still need to check. Lang is compared with ==, as the old equals presumably does; that's worth confirming. intersectAutofixes stays as it is.

Tests should cover null against a specific language in both directions, two different languages giving nothing, and exact matches.